The bookmark dialog's ButterKnife annotations have no view IDs. `@BindView` and `@OnClick` are bare, so the save button, title and name field are never bound and tapping save does nothing. The dialog should bind its views and respond to the save button again, so users can store a labelled bookmark.

In `BookmarkDialogFragment`, the fields `saveBookmark`, `title` and `nameBookmark` carry `@BindView` with no value, and `onSaveBookmarkButtonClicked` carries a bare `@OnClick`. ButterKnife needs a resource ID to know which view to bind or listen to. Without one, the annotation processing probably fails, or at best nothing gets wired. The fix is to give each annotation its matching ID from the dialog layout: `R.id.save_bookmark_button`, `R.id.title` and `R.id.edt_name`. The click handler gets the same button ID as `saveBookmark`.

I am keeping the annotations rather than switching to manual `findViewById` calls, because the rest of the class is written around ButterKnife. The same repair is needed across many other views and fragments, so this is a project-wide sweep and not a one-off. I still need to check that those IDs exist in the bookmark layout. A quick test would open the dialog, enter a label, tap save, and confirm that the `SaveListener` receives the label.